After the device drops and reconnects successfully, a later disconnect can fail to get its full 30-second retry window. A reconnect that succeeds should always start a fresh retry window, so that users are not shown the disconnect-timeout message early.

On disconnect within 30000 ms of firstConnectTime, the handler disconnects and closes. It then launches an IO coroutine that sleeps 3000 ms, calls BleManager.connect, and only then increments connectTimes. The comments say only a successful reconnect resets connectTimes and starts a new window. If the success callback runs before connect() returns on the IO thread, it resets connectTimes, and then the late increment leaves it at 1. The next disconnect probably sees a non-zero count and keeps the old firstConnectTime, so the window looks expired and the timeout toast appears at once.

I'll move the increment onto the handler's own thread, before the coroutine starts. Any reset that follows a reconnect then lands after it. I still need to confirm which thread the success callback runs on and whether the counter needs to be volatile. A test should make connect report success immediately and check that connectTimes is 0 afterward. A second disconnect should then start a new 30-second window.